On the tool edit screen, the requests that load realia type codes and that save a tool (both adding, 11001, and editing, 11002) start a loading state, but their error and completion callbacks do nothing. A failed or finished request never clears that state, so the screen can stay stuck looking busy. I want a loading indicator to appear while each of these requests runs and to go away when it fails or completes. The type picker should also be opened with a non-null list and accept a type name that may be null.

Today each of the three requests in ToolEditActivity builds an observable on the io scheduler, observes on the main thread, calls onRequestStart(), and subscribes through AutoDispose. The type-code request and both save branches, 11001 and 11002, leave onError and onComplete empty. The comments say errors are deliberately ignored: the dialog simply doesn't open, or the form stays as it is. Ignoring the error is fine. Leaving whatever onRequestStart() began still running is not. I'd rather not change what onRequestStart does for other screens, so I'll use the showLoading()/dismissLoading() pair on BaseActivity. I still need to confirm that pair exists there.

The pairing is simple. Call showLoading() right before subscribing, and call dismissLoading() in both onError and onComplete. One of those two terminal events always arrives, so the indicator is cleared whichever way the request ends. I won't put dismissal in onNext. The save branches call finish() there, and onComplete follows anyway. One edge case needs checking: AutoDispose disposing the subscription when the activity is destroyed mid-request. In that case neither terminal callback fires. That is probably harmless because the activity is going away, but dismissLoading should tolerate being called on a finishing activity. Calling it twice, if that ever happens, should also be a no-op.

Next, the type picker. showTypeDialog currently casts tools to a nullable ArrayList<ToolLocalBean>, and the listener takes a non-null typeName. ToolTypeSelectDialogFragment.newInstance needs a non-null list, and its SelectTypeListener.onTypeSelected passes a String? name. So I'll cast to the non-null type and make the override's parameter nullable. setTextKeepState handles a null CharSequence, but I should check what that shows on screen. If tools can really be null at that point, the cast will throw. The dialog only opens after the type codes load, but that assumption is worth verifying.

Beyond this file, ToolActivity and ToolAdapter open the editor with ToolEditActivity.start instead of launch, so the companion entry point has to be named start with the same four arguments. The new operations adapter shares its RealiaMatters list with this activity, so the save path should keep sending that list. For tests, I'd pin down that the loading indicator is shown when each request begins and dismissed on both error and completion. I'd also check that a successful save still finishes the screen, and that choosing a type with a null name doesn't crash and sets typeId.